The bad-evaluation screen for a teacher still loads its data through the old kid-module teacher API. It should load unsatisfied comments through the shared bespoke data-access layer, so that this screen uses the same source as the rest of the app's teacher data.

Right now BadEvaluateFrag runs a background task that calls TeacherApi.queryBadEvaluate(teacherId) and assigns the result. Only JSONException is caught, which sets result to null; the comment says other exceptions are left unhandled here. I want the fragment to depend on TeacherDao from the bespoke package instead of the kid-module TeacherApi. That way the call goes through TeacherDao.getUnsatisfiedComments(teacherId), and the import of TeacherApi gets swapped out.

I am keeping the try/catch exactly as it is, and in Kotlin it compiles whether or not the replacement declares or throws JSONException. It also has to return something assignable to result, probably a TeacherBadEvaluateBean, which is still imported. I still need to check that the DAO method exists with that signature and that TeacherApi has no other callers before it is retired. A test should check that a valid teacherId fills the bean and that a malformed response still leaves result null.